Notification events are recorded but do nothing useful. When a notification is posted, updated or removed, the listener only keeps the last event for later inspection, and whether anything happens depends on a separate monitoring switch. A user who builds a profile on "notification posted" or "notification removed" expects its task to run, the same way other event profiles do. Posting a notification, and also updating one, should run the posted-event profiles. Removing a notification should run the removed-event profiles. When the monitor is turned off, no notification event should start any task.

Today the notification test turns on a bridge-level monitoring flag, feeds StatusBarNotifications into NotificationListenerService, and then reads back NotificationBridge.getLastPosted and getLastRemoved. It checks the package, title, text and the "A\nB" big text, a "new" flag that is true for a fresh id and false for an update, and a fallback from a missing title to the tag. The connection test also seeds an active notification so it can check "new" before and after a disconnect. None of this shows that a user's profile reacts to the notification. It only shows that the bridge stored an intent.

What I want is the behaviour users care about: a notification event drives the profile engine. So the test has to describe a profile on disk and watch for its task to start. I'll write a small helper that builds one Bundle holding both the profile and the task. It gets id, priority and task id all set to n, a single action with code 810, and the event name. The helper serializes that Bundle with ArgsBundle into n.xml under both Task.getDirectory() and Profile.getDirectory(). The profile store probably reads from external storage, so the test marks it mounted through ShadowEnvironment first. Code 810 runs through ProxyTransparent, so a running task shows up as a started activity. Its "pri" extra tells me which profile fired.

I could instead keep asserting on the bridge's stored intents, or expose some hook in the engine. The started-activity route needs nothing new from production code. It also survives whatever the bridge keeps internally, so I'd rather pin the outcome than the plumbing. A second helper takes the next started activity, checks that it is ProxyTransparent, and calls ExecuteService.proxyFinished(null) so the executor is free for the next event. It then returns the priority. Without that release a later event would probably queue behind the first and the test would read the wrong activity.

The edge cases follow from there. A second post with the same id is an update, and it should still run the posted profile, priority 1. A removal should run profile 2. After MonitorService.setEnabled(ctx, false), a post and a removal for another id must start nothing, so the next started activity is null. That replaces the old bridge-level switch: the gate is now the monitor's enabled state, which I still need to confirm in the listener and bridge code. The field becomes an Application rather than a Context so that shadowOf(ctx) gives access to started activities and broadcasts directly.

The connection test loses its "new"-flag checks. The flag is no longer what I'm testing, and the active-notification setup only existed to feed it. It keeps the rebind count on disconnect and the interrupt-filter round trip, including the broadcast carrying the package and the previous filter. The sbn helper shrinks to just an id, with no tag and an empty Notification, because titles and text no longer matter here. The now-unused Shadow import goes away.

On the production side, the listener's post and remove callbacks need to reach the profile engine with the posted and removed event names. They should honour MonitorService's enabled state rather than the bridge flag. I need to check how NotificationBridge is wired and whether anything else still relies on getLastPosted, setMonitoring or the "new" extra before dropping them.